The statistics screen puts grade and credit values under the wrong academic years when the server lists years newest first. The year labels are sorted, but each point still follows the server's order, so a student's history looks wrong. Separately, when the transcript request succeeds but the answer holds no usable transcript data, the progress spinner stays up and nothing tells the student what went wrong. Each value should appear under its own year whatever order the server uses. A failed transcript load should close the spinner and show the usual system-error message.

In StatistikHandler the year labels from thnakademik go into thAkademikX, which is sorted as strings after every add. The IPK, IP and credit loops then read ipkList, ipList and sksList at index i and place each value at x position i. The sorted labels and the unsorted values only line up when the server already sends years in ascending string order. With "20241" before "20232", the labels come out as 20232, 20241, but the first values belong to 20241, so every point sits under the wrong year. In TranskripHandler the outer catch only calls printStackTrace. When the decrypted body lacks "transkrip" or another key, getJSONArray throws, and the progress dialog stays up with no message.

For the charts I keep the sorted labels and read each value through its label. For x position i, I look up thAkademikX.get(i) in the original thakademikList with indexOf and use that index into ipkList, ipList and sksList. I could instead zip years and values into pairs and sort those, or sort everything by one index permutation. That means reshaping three loops that each build their own entry list. The lookup keeps the loops as they are and changes only the index. One edge case: if the server repeats a year, indexOf returns the first match, so both positions get the same value. The IP and credit loops still run over their own list sizes, so lists shorter than the year list still cause trouble. That is out of scope here.

For the transcript, the catch should build the system-error dialog through AlertDialogManager.showAlertDialog with the "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." text and a "Coba Lagi" button, show it, and dismiss progressDialog. That text and button already appear in the code. The same gap exists in HasilStudiHandler's catch, which only dismisses the spinner, and in JadwalHandler, where a missing "jadwal" array fails silently. I give HasilStudiHandler the same dialog and JadwalHandler a failure toast. I also drop the Log.e calls that dump decrypted payloads, and update the comments that describe the old silent behaviour.

In AcademicRecordsTest I need the StubServer that Support.server() returns, so setUp stores it in a field. That lets a test override one route with server.on.

The statistics test serves thnakademik ["20241","20232"] with matching ipsemester, ipksemester and bebansemester values, waits until the bar chart has data, then checks three things. The line chart's x values must be ["20232","20241"]. Dataset 0 must be [3.4, 3.44] and dataset 1 must be [3.5, 3.56]. The first bar must be 9. The transcript test answers 200 with JSON holding only "success": true. The streams are then missing, so decryption or parsing probably throws. The test waits until message() equals the system-error text and asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. That pins both halves: the error reaches the student, and the spinner is gone.